Gradient backgrounds across the app are built through a `GradientDrawableExt` holder object, so every call reads `GradientDrawableExt.createGradientDrawable(...)`, and the same wrapper pattern is used for `BookImageSync` helpers. We want these helpers usable as plain top-level Kotlin functions so call sites are shorter and idiomatic.

Right now `createGradientDrawable` sits inside the `GradientDrawableExt` object in the extension package. Kotlin callers such as `MyVideoCourseListItemView` import the object and qualify every call. Holding the function in an object adds nothing, since it keeps no state. I'm moving it to the top level of its file and giving `BookImageSync.getDefaultSize` the same treatment. A Kotlin-side typealias or a deprecated forwarding object would keep old call sites compiling, but there aren't many callers, so a clean sweep is simpler than a shim.

After the move, each Kotlin file imports `ai.ling.luka.app.extension.createGradientDrawable` directly and calls it unqualified. The call arguments stay as they are, whether a color list plus radius or a list, float and orientation. The Java side is the awkward part. `RecordVoiceLayout` has to go through the file facade, which is probably `GradientDrawableExtKt` if the file keeps its name. That needs checking, as does whether the defaults it depends on still resolve without `@JvmOverloads`. A full build should confirm no stale `GradientDrawableExt` or `BookImageSync` references remain.